The PK room result sheet sends a wrong "type" value in its analytics events, both when it is shown and when the share button is clicked. Division-up results are probably misreported as non-upgrade (1). The "type" value should again reflect whether the division-up indicator is visible, so the stats stay reliable.

In BasePkRoomReslutSheet, two tracking calls decide the "type" value from tvDivisionUp's visibility. They send 0 when it is View.VISIBLE and 1 otherwise. One call fires when the sheet is reported and one in the onClick branch that goes on to showShare(). I believe the division-up indicator is now shown or hidden as a whole through a container, llDivisionUp, and not through the text view itself. If so, tvDivisionUp can stay VISIBLE inside a hidden parent, or the reverse, and the reported type no longer matches what the user sees. That binding still needs a check against the layout and the code that toggles it.

The fix is to read llDivisionUp's visibility in both places so the two events agree. I leave the other fields of the event map unchanged. The safe-call means a null view still reports 1. A test should show the sheet with and without division up and check that both events send type 0 and 1 to match.